When a callback reminder fires on newer Android versions, the reminder notification does not come up reliably. The platform wants every PendingIntent the app creates to say whether it is mutable, and the reminder's tap intent and its CALL and MESSAGE actions do not. Separately, loading the caller's contact photo for that notification opens a stream that is never closed, so each reminder leaks a resource. The reminder should post normally on Android 12 and later, with its tap and both action buttons working, and photo loading should release what it opens.

When the alarm fires, ReminderBroadcastReceiver builds a notification for the number to call back. If it finds a contact, it opens the photo with openContactPhotoInputStream, decodes it, and rounds it with AppPrefs.toCircleBitmap, but it never closes the stream. It then creates three PendingIntents. The content intent uses the raw value 134217728, which is FLAG_UPDATE_CURRENT. The CALL and MESSAGE actions are getService intents for NotificationHandlerServiceDialer with actions "screen.action.CALLBACK_REMINDER" and "screen.action.MESSAGE_REMINDER", and both use FLAG_UPDATE_CURRENT. None of them carries a mutability flag. Android 12 requires one, so creating these intents probably fails there and the reminder never appears.

I'll add FLAG_IMMUTABLE to all three and keep FLAG_UPDATE_CURRENT. Immutable is the right choice over FLAG_MUTABLE because none of these intents needs the system or another app to fill anything in: there is no inline reply and no fill-in extras, only fixed actions and a fixed target. For the content intent I'll OR the named constant onto the existing literal and update its comment, not rewrite the call. The two service intents share request code 0 but differ in action, so they stay separate, and adding the same flag to both keeps that true. Other files in the app already pass FLAG_IMMUTABLE for their own intents, so this matches them.

For the photo, I'll close the stream right after decoding, behind a null check, because openContactPhotoInputStream returns null for a contact with no photo. The close happens inside the existing try, so a failure there is caught like the other photo errors and photoLoaded stays false.

Alongside this, ReminderClickListener should give the alarm intent the caller's tel: handle as its data, so that reminders for different callers get separate alarms instead of replacing each other. A test should pin down that two callers' reminders schedule two alarms, each with its own number. It should also fire a reminder and check that the notification is posted with CALL and MESSAGE actions, and that the service PendingIntents for both actions can be found with FLAG_NO_CREATE.